The TRTC room listener and its neighbours are hard to read because of leftover placeholder names. The listener's weak reference to the room view is called `listenerRef` even though it does not hold a listener. Its constructor takes `trtcRoomRef`. `onConnectOtherRoom` has parameters named `s` and `str`. On the manager side, booleans are called `isOldSdk` when they mean fill, no rotation or mirror. I want these renamed to say what they hold, so callbacks and their logs can be followed without guessing. Behaviour must stay exactly the same: same logs, same null checks, same calls into the view.

Every callback in `TRTCRoomListener` reads its target from a `WeakReference<TRTCVideoRoomView>` field and returns or skips when the referent has been cleared. The field's comment says the garbage collector clears it and that each callback must re-read it. The field, though, is named `listenerRef`, which suggests it holds a listener. In fact it holds the room view that the listener forwards to. The constructor parameter `trtcRoomRef` is also misleading, because it is the view itself and not a reference. I'll call the field `roomViewRef` and the parameter `roomView`. That matches the local variable `trtcRoomView` that each callback already uses.

`onConnectOtherRoom(String s, int err, String str)` is the worst case. Both log lines print `str` under the label "errMsg", the first prints `s` under "userID", and then they pass them to `trtcRoomView.onConnectRoom`. So the code already documents what they are, and the names just hide it. Renaming them to `userId` and `errMsg` matches `onDisConnectOtherRoom(int err, String errMsg)` right below. Parameter names in an override don't affect dispatch, so the SDK keeps calling it the same way.

The field is read in many callbacks: onConnectOtherRoom, onDisConnectOtherRoom, onEnterRoom, onError, onExitRoom, onFirstVideoFrame, onNetworkQuality, the remote user enter and leave callbacks, onSwitchRole, the audio, sub-stream and video availability callbacks, onUserVoiceVolume and onWarning. Each `listenerRef.get()` becomes `roomViewRef.get()`. Nothing else in those bodies changes, so log ordering stays the same. For example, onConnectOtherRoom still logs before the null check, as its comment says. The early-return and `!= null` checks also stay intact. I considered tidying the redundant `else` branches too, but that is a structural edit and not a rename, so I'll leave it alone.

The same cleanup touches neighbouring classes. In `TRTCManager`, `setLocalFillMode`, `setLocalRotation` and `setLocalMirror` all take a boolean called `isOldSdk`. The comment says "true selects fill", the rotation branch uses true for `TRTC_VIDEO_ROTATION_0`, and the mirror branch uses true for mirroring. So the names should be `fill`, `noRotation` and `mirror`. `switchCamera2` becomes `switchCamera`, and `configNew` in `applyMixConfig` becomes `config`. In `TRTCVideoRoomView`, the caller of the camera switch must follow the rename. The voice changer caller moves to `setVoiceChangerType`, so the manager method has to carry that name too. `joinRoom`'s `paramString` becomes `userSig`, and `mRefreshA`/`mRefreshB` become `mFirstRegionChanged`/`mSecondRegionChanged`. The fully qualified `TRTCManager` reference can become a plain one, provided the import resolves. Renaming public methods means I need to search the whole project, including any JS bridge or other callers, for `switchCamera2` and `setVoiceChangerType2` before removing them.

One edge case is name clashes. The view already has its own `switchCamera()`, but that is a different class from the manager, so there's no collision. I still need to check that `TRTCManager` doesn't already declare a `switchCamera` or `setVoiceChangerType` with the same signature. It extends `TRTCCloudListener`, so I'll also check that the new names don't accidentally override something there.

Since this is a pure rename, the real guarantee is that it compiles and behaves the same. A test should drive the listener with a live view and with a cleared reference. With a live view, onConnectOtherRoom should forward the same userId, err and errMsg to `onConnectRoom`. With a cleared reference, every callback should return without throwing. For the manager, tests should check that true still selects fill, rotation 0 and mirror enable.